The leverage test picks the SAP SE underlying by scanning the initial result list and calling performClick on the matching row. This skips the filter field above the list, which users type into, and a programmatic click does not act like a real touch. The test should check that the filter field is actually visible, narrow the list by typing into it, and then select SAP SE the way a user would, so the search flow is truly covered.

Right now the test waits until the results list holds "Siemens AG". It then loops over the ListView children, finds the one whose texts equal "SAP SE\n", and calls performClick on it. That covers neither the instant-search field nor real touch dispatch. Other tests in this suite are moving from performClick to MarketApp.tap, probably because a tap goes through touch handling the way a finger does. I'll do the same here.

Before typing, I'll assert that leverage_main_instantSearchEditText is shown and has a global visible rect with non-zero height. That way the field is really on screen and not merely present in the layout. Then I set "SAP" and wait until the list's texts no longer contain "Siemens AG". This confirms the filter took effect before I search for the SAP SE row. The existing loop, apart from the tap, and the final wait for " EUR" in the instant-search stub stay as they are. The test then pins three things: the field is visible, filtering drops the other underlying, and tapping the filtered row opens its details.